RecipientFilterBottomSheet carries leftover clutter. It boxes plain booleans with Boolean.valueOf before handing them to AppExtensionsKt.toVisibility for the app-downloads, courses and batches sections. Its dialog show listener casts the sheet's parent to a CoordinatorLayout and stores it in a variable that is never used, and the CoordinatorLayout import exists only for that. This is a cleanup that should not change behaviour. The sections should still show or hide exactly as they do today, and the sheet should still open fully expanded.

In onViewCreated-style setup, the sheet sets the visibility of appDownloadsLayout, coursesLayout and batchesLayout from whether each list is non-empty. Each boolean goes through Boolean.valueOf before toVisibility. toVisibility is an extension living in AppExtensionsKt, and Kotlin probably takes a primitive Boolean receiver, so the explicit boxing is noise that javac would handle anyway. I drop the wrapper and pass !appDownloads.isEmpty() and the others directly. The ordering note still holds: hasAppDownloads is assigned before setUpRecyclerViews, and I leave that order alone.

In the show listener, the code finds design_bottom_sheet and sets BottomSheetBehavior to STATE_EXPANDED. Between those two steps it casts bottomSheet.getParent() to CoordinatorLayout and never uses the result. Besides being dead, that cast could throw if the parent were ever some other view type. Removing the local and the now-unused import leaves only the expand call. I considered whether someone meant to use the coordinator, for example to adjust peek height, but nothing reads it, so deleting it is the honest fix rather than finding it a job.

Other files are getting similar tidying: -1 comparisons replaced by named constants, and redundant casts and parameter names fixed. This file needs no caller changes.

A quick check should confirm three things. An empty courses list still hides coursesLayout. A non-empty app-downloads list shows its section and builds its adapter. The dialog still opens expanded.